The data-migration simulation command fans out HTTP calls to cluster nodes through the shared map-function factory, but it still describes those calls with a suite-api URI prefix and a default dispatch node address. The factory is moving to calls described by the request's media type and body. The command needs to keep sending the same bodiless PUT and GET requests under that model, so that it still builds and behaves as before.

Today both methods in DataMigrationCommand, the PUT to "/cluster/node/data/migrate/simulation" and the GET to "/cluster/data/migrate/simulation/status", pass two null Strings named suiteApiCommonUriPrefix and defaultDispatchNodeAddress to httpMapFunctionFactory.create, along with a timeout of -1. The factory's create probably now takes a Spring MediaType and a request document in those two positions. A variable declared as String cannot be passed where a MediaType is expected, so the command has to change even though what it sends does not. Neither request carries a body, so both new arguments are null.

I keep the named local variables, requestMediaType and requestDocument, instead of passing bare nulls or casts. That way each call still says plainly which argument is which, as the old code did. The method, URI and timeout stay the same, and so does the handling afterwards: the simulation PUT discards the node responses and returns its fixed result, and the status GET reads the responses. One edge case still needs a look: the factory has to accept a null media type and a null document for a PUT and send no body, rather than failing or sending an empty JSON body. A test should mock the factory and check that each call gets the expected node IPs, RequestMethod, URI, null media type, null document and timeout -1. It should also check that the simulation method still returns its fixed result whatever the nodes answer.